Several test classes repeat the same start-up key sequence to reach the main menu, and three of them also repeat the eleven-digit cheat sequence, copied inline. The copies should be shared so that a change to the start-up screens or the cheat needs only one edit.

Right now StartTest, LinksTest, PersistenceTest and QuestGameTest each repeat the same seven calls: wait for screen 23, press SELECT, wait for 24, press SELECT, wait for 5, press SELECT, wait for 0. QuestGameTest, LinksTest and PersistenceTest also spell out the same KEY_NUM4…KEY_NUM7 press sequence for the cheat. The Game helper already owns start, press and waitFor, so I add two static methods to it, one for the path to the main menu and one for the cheat. I keep the callers' own waits and sleeps, such as the Thread.sleep after the cheat and the assertions around it, in the tests, because each test needs different timing there.

The cheat helper's Javadoc should say that it moves the menu selection. PersistenceTest depends on that side effect when it presses DOWN to reach Play. The cheat only works when app property 16 is set, and each of these setups passes "DC-16: 1". Behaviour must stay exactly the same: same screen ids, same key order. The existing tests, starting with StartTest's startup test, are enough to check that nothing changed.